The dictionary screen and its base activity use opaque single-letter calls on the drawer and tab strip. Examples are `n()`, `e()` and `r()`, plus a page listener typed as `w0.b_2` and assigned to `tabStrip.n`. Nobody can tell what these do. The code should use the standard, readable ViewPager and DrawerLayout APIs so that it is maintainable and testable, with the same behaviour.

In DictionaryActivity, `tabPageListener` is typed as `w0.b_2` and handed to the strip through a field named `n`. `onClearClick` checks `layout.n()` and then calls `drawerLayout.e()` before returning. From how they are used, `n()` most likely asks whether the drawer is open and `e()` closes it. That makes the intent "if the drawer is open, close it instead of clearing the search input". I want to write that intent out with `isDrawerOpen(Gravity.START)` and `closeDrawers()`. I also want to type the listener as `ViewPager.OnPageChangeListener` and assign it to the strip's `delegatePageListener`.

This only works if the rest of the project moves at the same time. PageChangeListener has to implement the real interface, with `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. The `a` method currently takes the float first, so the argument order changes. The strip has to expose `delegatePageListener`. ActivitySettings and DBhandlerActivity need the same substitutions, including `openDrawer(Gravity.START)` and `addDrawerListener`. I still need to check that this file imports `Gravity` and `ViewPager`. The drawer tests should assert open and closed states through `isDrawerOpen(Gravity.START)`.